In the invoice list, when focus leaves a cell for the "remove line" button, every cell of the selected row is wiped before the click runs. The values vanish from the model, so the row's data is lost. Moving focus to the button should keep the row intact and only drop any unfinished cell edit.

Right now focusLost checks whether the opposite component is lista.getRemoveButton(). If it is, it takes table.getSelectedRow() and, when that is 0 or more, calls setValueAt(null, row, col) on every column. That writes nulls into the bound line. So in the case where focus reaches the button but the line does not end up removed, the user's data is gone, and the sums see the nulls. The real aim there is only to keep a half-typed value from being committed. Calling cellEditor.cancelCellEditing() when an editor is active does that without changing the model. Stopping the edit, as the else branch does, would commit the value, so that is the wrong choice. UITable_7's focusLostRepetitiveGroup has the same pattern and needs the same fix, plus an update to its doc comment.

For the test, the leave helper should take the opposite component. Leaving the Q02a_5_valor_do_iva cell for the remove button should leave the line's getFQ02a_5_valor_do_iva() at 4600. After that, doClick should still remove the line, and the sums should no longer include it.